The compaction test in PEngineTest asserts that the in-memory store was flushed again after the first sync, and it keeps a flush counter only for that check. The test should check what compaction actually produces, which is a smaller store that still reopens with the expected objects, and not how many flushes happened along the way.

Right now MemoryStore counts calls to flush(). The compaction test records that count after the first e.sync(), loops with more syncs and sleeps until the data shrinks below 1 << 20, and then asserts that the count went up. That last check is about how compaction does its work, not about what it achieves. Compaction might already be done by the time the first sync returns, or it might write without one more flush, and the check would then fail even though the store shrank correctly. I am dropping the counter field, turning flush() into a no-op, and removing both the saved count and that assertion.

What the test should still pin down is the part that matters. The store length drops below 1 << 20 within the polling loop. Reopening the engine still gives a StartupState with exactly one object. I am keeping the polling loop, because compaction waits for an empty queue.